Once a registration is chosen, signing in drops the user on a bare placeholder with a couple of option buttons. It should be a real home that shows the device's status ("Last updated") and the latest alerts, with a "Show all" that opens the Notifications tab. During registration, the notification settings step should fill the whole screen, with no bottom bar. On the settings page under Information, the device authentication switch should stay on after Save. "Change PIN" should ask for the current PIN, refuse a wrong one, take the new PIN twice, store it and return to the settings page.

Right now StartScreen, the "start" route a signed-in registration reaches, shows a description text and two buttons, registerNav and userTypeSelectNav. AppSearchContent, the screen meant for AppSearchViewModel, only prints the owner's name, a status icon, the text of each item and action and an OK button. So nothing on the home reflects the device or its alerts. The bottom-bar test currently expects "tab [Notifications] = true" right after tapping Home, so the Notifications tab appears to be standing in for a home. The settings page's second action is documented as Cancel going to the PIN change. PinRoutes.navigate opens the bare route without the mode, so the PIN screen probably cannot tell that a change should return to where it started.

I'll rebuild StartScreen on AppSearchViewModel and AppSearchContent, which already exist for this job, rather than write a new screen. StartScreen will take onLogin and onShowAll, collect the state, alerts, chosen registration and registration list, and start polling through lifecycleStartedCollector while the activity is started. If the state reports isUnauthenticated, it sends the user back to the PIN login. AppSearchContent will show progress until both the chosen registration and the DeviceStatus are known. After that it draws ContentScreenLambda's grid with the registration picker, the status, "Show all" bound to onConfirm, and the alerts, keeping dialog and archive state in remembered cells. The PIN route will carry the AuthMode as a "mode" argument so CreatePinScreen knows a change goes back to where it began. The settings action becomes "Change PIN". The registration's notification settings step has to be arranged so it shows outside the bottom-bar scaffold; that part still needs a look in the nav graph.

For edge cases: the alerts list can be null while loading. A registration without credentials must not get stuck on the home. A wrong current PIN has to show "Invalid data." and let the user try again without leaving the screen. The settings Save hands on that the page was not opened from the registration's flow, and it lands on notification settings. Reopening Settings must then read back the saved switch.

The tests should pin down five things:
- The notification settings step after registration contains no "GOBottomBar" node.
- Signing in shows "Last updated" and the registration alert, and "Show all" selects the Notifications tab.
- The bottom-bar test no longer expects Notifications right after Home.
- The switch shows "switch [Enable] = true" after a save and reopen.
- The PIN change runs 999999 (refused), 012345, then 111111 twice, ends back on the page showing "Change PIN", and the PIN read from the auth repository is "111111".